The detail view binding, along with the other view bindings in the app, depends on a small in-project helper package, `unnamed`, for view lookup, casting and click dispatch. Butter Knife's own runtime support is the normal home for that code. We want these bindings to use Butter Knife's runtime directly so the helper package can be retired and the bindings follow the library they were written for. Nothing visible should change. DetailView's fields should bind to the same views, and the same three clicks should reach `titleOnclick`, `onClickMoreOperate` and `goLockPlay`.

Today this binding extends `ListFragment_ViewBinding` and, after calling into it, fills DetailView's fields using `ViewFinder` from the `unnamed` package. It looks up `playerContainer`, `bottomLayout` and `subTitle` with `findViewAsType`. For the title, the more-operate button and the lock-play button, it finds each view once with `findView` and casts it into its field. It keeps the raw view so unbind can clear the listener, and it attaches a `ViewClickListener` whose `doClick` forwards to the matching method on the target. The sibling bindings for `SinglePlayView`, `LockScreenView` and another `DetailView` binding follow the same pattern with the same helpers.

The goal is to drop the dependency on that helper package and use `butterknife.internal.Utils` and `DebouncingOnClickListener` in its place. Both already expose the same shape: lookup and cast helpers that take an id and a description, and a click listener with a `doClick(View)` hook. The listener bodies therefore stay exactly as they are, and only the types and imports change. The `butterknife.internal` imports replace the two `unnamed` imports.

The main decision is which `Utils` lookup to use. The sibling bindings use `findRequiredViewAsType` and `findRequiredView`. This binding's old calls did not say "required", so I keep them non-required. The three fields use `findOptionalViewAsType`. The three click targets use a plain `source.findViewById` followed by `Utils.castView`, which is probably the closest equivalent to the old `findView`. Switching this file to the required variants just for consistency would change failure behaviour for whatever layout this subclass binds against. The binding that extends `ListFragment_ViewBinding` probably serves a layout where some views may be missing. One thing still needs a look: if one of the three click targets is absent, `view` is null and `setOnClickListener` will fail. The old `findView` semantics should be checked so I know whether that case could already arise.

Beyond this file, every binding that imports `unnamed.ViewClickListener` or `unnamed.ViewFinder` has to be switched before the package can go away. The build also has to provide Butter Knife's runtime classes. The superclass `ListFragment_ViewBinding` should be checked for the same helpers. The unbind path is not part of this work and should keep clearing the three stored views' listeners as it does now.

A test should inflate the layout this binding uses and construct the binding. It should assert that the six fields point at the views with the expected ids and that clicking each of the three views calls the matching target method once. A layout missing one of the optional field views should still bind, leaving that field null. After unbind, clicks should no longer reach the target.